The Ayah payment test in SchoolStaffTest is unreliable. After the phase spinner is set, it waits until the payment list shows exactly one child view, and then reads that row by child index. Below the screen's other fields the list gets no height of its own, so the row may never be laid out. The wait can then time out and the row lookups can fail. The test should check the data and reach the row reliably.

Right now `paymentRows` sets the phase spinner to position 1. It then waits for the RecyclerView to have an adapter and for `rows.getChildCount()` to equal 1. Both the submit test and the saved-state check then take the row with `getChildAt(0)`. Child count only counts views that have actually been laid out. In this screen the list sits below the other fields and probably ends up with no usable height under the test runner, so it can hold one item while laying out zero children. That makes the wait a test of layout rather than of data.

I'll change the wait to use `rows.getAdapter().getItemCount() == 1`, which is what the test really means: the selected phase produced exactly one ayah. To get a row view to interact with, I'll add a small helper, `firstRow`. It measures the RecyclerView and lays it out explicitly with a fixed box of 1000 by 4000 before returning child 0, so a view exists whatever height the parent gives it. I chose this over changing the layout XML or the screen's scroll setup, because the app behaves fine and only the test environment lacks room.

Both places that read the first row, the one that fills in checkbox, amount and radio button, and the one that verifies the radio stays checked after reopening, should go through the helper. The test still pins down the same things: the "select at least one" dialog, the amount total of 3000, and the persisted radio selection.